Fulfilling a work order handles raw-good consumption two separate ways. One path is for when the request lists raw goods and one is for when it doesn't. A line's used quantity and its manufacture-order line's fulfilled quantity are also bumped in separate places from separately computed numbers. The paths have already drifted. A zero quantity typed for a raw good still goes to inventory, but a zero computed share is skipped. Inventory is drawn by the work-order line's part instead of the consume item's own part. I want both modes to consume stock, cost it and record quantities the same way, so the work order and manufacture order always agree.

Today the fulfil method branches on request.hasRawGoods(). In the explicit branch it zero-fills the consumed map, then walks the requested raw goods. For each one it matches a consume item by pick item id, falling back to the first consume item, and calls logicInventory.consumeInventory with item.getPartId(). It adds the returned cost to the WOItem and to the running total, whatever the quantity. In the automatic branch it computes origQuantity times share per consume item and consumes only when that is greater than zero. After that, qtyUsed is added from the consumed map for raw lines and from the finished-good loop for finished lines. A third pass then recomputes each line's done quantity to bump the MO lines: finished goods from the request, others by rescanning the consumed map.

The root problem is duplication. The same "take stock, cost it, charge the line" step exists twice with different guards. The same "what did this line do" figure is worked out twice, once for qtyUsed and once for qtyFulfilled on the MOItem. The primary's used-plus-scrapped sum is also recomputed in three spots. Any fix to one copy silently misses the other.

I'll collapse it. One small private helper will take the consume item, quantity, uom, tracking and note. It returns zero early for a zero quantity, otherwise consumes the consume item's part in the work order's location group and charges the cost to the consume item's WOItem. I'll compute primaryUsed and primaryDoneQty once at the top, with a null guard, and reuse them for the nothing-to-fulfil check, share, builds and the split test. Consumption then becomes one pass over all consume items. Each is seeded with zero in explicit mode or the share in automatic mode and fed through the helper, so the explicit-mode seed never touches inventory. After that comes one pass over request.getRawGoods(), which merges into the same map. That loop now runs unconditionally, so I still need to check that getRawGoods() returns an empty collection rather than null when none are given. That is probably the case given hasRawGoods exists, but it needs a look.

For the bookkeeping, I'll fold the consumed map into a per-WOItem done map. In the finished-good loop I'll put the finished quantity into it instead of touching qtyUsed directly. A single pass over done then adds to qtyUsed and to the matching MO lines. I'd rather filter mo.getItems() by id inline than keep the id-keyed map. That map would collapse lines sharing an id, and dropping it also drops the last use of MOItem in the imports. TrackingRest becomes an import for the helper's signature.

Edge cases to keep in mind start with the helper's guard. It checks only isZero, where the automatic branch used greaterThan. Computed quantities stay non-negative as long as share and origQuantity are. Putting finished quantities into done overwrites rather than merges, which is right as long as finished lines carry no consume items. Raw lines with no consumption still get a zero entry, so their qtyUsed and MO line simply gain zero. Whether the finished loop's used matches orZero(fg.getQuantityUsed()) is worth checking too, because the MO line previously got the latter and now gets the former.

Tests should pin several things. Automatic mode must consume origQuantity times share and set qtyUsed, ConsumeItem.quantity and MOItem qtyFulfilled to the same figure. Explicit mode must match by pick item id, fall back to the first consume item, and merge repeated entries. A zero requested quantity must make no inventory call. Cost must land on the WOItem and roll into the WO. Builds must follow primaryUsed alone, and a split must happen only when primaryDoneQty is below qtyToFulfill.